The widget ad view keeps the listener passed to loadSAWAd and o in a field named just "r". Nobody reading the show, fail and click paths can tell what it holds. It should get a name saying it is the show listener, with behaviour unchanged.

Today loadSAWAd and o store the caller's AdListener2 in r. NativeAdLoadHandler also assigns a delegate to it. Many helpers then call r?.onAdShowed, r?.onAdShowFail or r?.onAdClick. These include the notifiers, ShowWidgetBannerJob, nativeFullShow, LoadOrShowAdTask, LoadNativeAdCoroutine, ReloadTodayDataAction, and kind 0 of r0_2. Some comments already call it "showListener" while the code says r, which makes the mismatch worse. I could add a descriptive getter that forwards to r, but that leaves two names for one field. So I rename the property itself and update every reader, writer and comment in the same step.

One spot needs care. LoadNativeAdCoroutine declares a local val showListener, and its callbacks must keep reading view.showListener through the qualified form so the local does not shadow it. Null handling stays exactly as before: every call uses the safe call, so an unset listener is still a no-op. Callers elsewhere that use r probably also need updating. A test should check that a listener given to loadSAWAd still receives USER_PREMIUM and VIEW_GROUP_NOT_VISIBLE failures, and that a null listener causes no crash.